The bottom navigation's tab-selection listener is built through an opaque shared factory, called with an index and the fragment. Nobody can tell what tapping a tab does without tracing that indirection. Make tab selection read plainly in the fragment, keep today's behavior, and drop the dependency.

Today `itemSelectedListener` in BottomNavFragment is assigned from `a_2(3, this)`. That is an unclear factory from a firebase components package that picks its behavior by an integer index. Its meaning lives outside the fragment and is easy to break if the index mapping shifts. The intended behavior is to route the tapped item's id through `viewModel.router.executeCommand(BottomNavCommand.OnTabSelected(item.itemId))` and return true, so the bar marks the item as selected. I'll write that as an inline `NavigationBarView.OnItemSelectedListener` lambda and drop the `a_2` import.

I'm not keeping a separate named class, because the lambda is short and sits next to the viewModel it uses. The return value matters. Returning false would stop the bar from showing the item as selected, so I'll add a comment saying so. Other fragments use the same kinds of index-dispatched helpers (`a_2`, `ClickDispatcher`, `b`), so I'll inline those too, one call site at a time. A test should check that selecting an item sends OnTabSelected with that item's id, and that the listener returns true.